Across the codebase, results of findViewById are still cast explicitly to their view types. With the generic findViewById signature these casts are redundant; they clutter the code, draw lint warnings, and can force imports that exist only to support a cast. Clean them up.

In MaterialSharePopupWindow the close icon is looked up by R.id.icon_close, cast to IconTextView, and only then given setOnClickListener(this). setOnClickListener is defined on View, so the cast buys nothing. Its only effect is to keep an import of com.yt.custom.view.IconTextView, which nothing else in the file probably needs; I should check before dropping it. Since the result is not assigned anywhere, type inference has nothing to work from. So I simply call the method on the View that findViewById returns, without any cast.

The same cleanup covers other classes too: ToastUtils, StateLayout, StatusLayout, ImageSelectorFragment, GuideViewPagerAdapter, EndRecommendActivity and ActivityContainer. Where the result is assigned to a typed field or local, or passed to a constructor expecting ViewGroup, the generic return type infers the target, and an unused ViewGroup import goes too. The cast on a Fragment's getView().getParent() stays, since that isn't findViewById. Behaviour stays the same. A wrong type now fails at the assignment rather than at an explicit cast. A build plus opening the popup and tapping close is enough to check.